When idle authentication is on and the app stays in the background for more than an hour, reopening it should still ask for the password. There is no test covering absences that long, so a regression where only the minutes past the hour count could slip through.

The session tests already cover idle authentication in general. With "is_idle_authentication" set to "1", the app records a foreground time, and when an activity starts again a password dialog should appear if enough idle time has passed. What is not pinned down is an absence of over an hour. If the elapsed time were ever worked out from a clock field, such as the minute of the hour, instead of the full difference in milliseconds, 61 minutes would look like 1 minute and the lock would be skipped. I want a test that fixes the rule that every minute counts.

The test logs in and then handles the dialog left over from login. If the latest ShadowDialog is an AuthPasswordDialog that is still showing, it unlocks it, so the next assertion is about a fresh dialog. It then sets the foreground time with AppUtils.saveForegroundTime to 61 minutes ago, rebuilds the home activity class through Robolectric, and uses the existing passwordDialog helper to check that a new password dialog appears, different from the earlier one. I have not changed any production code for this.